The class that OrientationResolver, ChannelDispatcher and QualityRequestHandler depend on is named CameraManager2. It is really the host that holds the registrar, the owning activity and the quality-related state, not a camera manager. Its field zslRingBuffer is misnamed the same way. I want both renamed to match what they do, with no change in behaviour, so readers aren't misled.

Right now OrientationResolver keeps a CameraManager2 reference and only uses it to reach host.owner.getDisplay(). ChannelDispatcher casts its target to CameraManager2 to get at registrar.instanceManager. QualityRequestHandler reads cameraManager.zslRingBuffer.sessionsSummary and calls the static CameraManager2.mapQuality. None of this is camera management or a ring buffer, so the names mislead. I'll rename the type to ProxyApiRegistrarHost and the field to qualityRegistrar. In these files I'll also rename the locals and fields that hold it, for example cameraManager2 and cameraManager become host. I'm not keeping an alias or a subclass under the old name, because two names for one object would keep the confusion alive.

This is purely a rename, so every cast, constructor parameter and static call site has to move together. The other changed files probably include the class itself and whoever constructs these objects. Any string or reflective reference to the old names still needs a look. Tests should confirm that nothing changes: getDeviceOrientation still takes the path it takes today when the display is null, and the Size narrowing in ChannelDispatcher still turns 4294967297L into 1.